When an approval item has more than 9 images, the image grid in the approval details list is sized as if it held only 4 rows' worth of images, so larger sets don't fit properly. The grid's row factor should keep growing with the image count, one step per three images.

In the approval details adapter, the grid's layout params are sized from a row factor n taken from imageRowsPath.size(). Up to 3 images gives 1, up to 6 gives 2, up to 9 gives 3, and anything beyond that is clamped to 4. The width computation below multiplies a base width by n and subtracts a per-image 25dp amount. So at 13 or more images the grid is probably sized too small, because the factor stops at 4 while the image count keeps rising.

The fix is to replace the fixed 4 with ceiling division by three, (size + 2) / 3. I keep the existing if/else branches for the small counts, since they already agree with that formula. For 10 to 12 images the result is still 4, so nothing changes there, and 13 gives 5. The comment should say "and so on" rather than stopping at 4. A test should check n at the boundaries 9, 10, 12 and 13. I still need to look at how the resulting width behaves on the grid for very large counts.